The base activity's abstract layout hook is called `getLayoutId2`. The "2" suffix carries no meaning and makes every subclass override look odd. Rename it to the plain `getLayoutId` across the base class and every activity that supplies a layout, with no change in behaviour.

`BaseAppCompatActivity` declares an abstract `@LayoutRes int getLayoutId2()`. `initBinding` uses it to call `DataBindingUtil.setContentView`. Each concrete activity overrides it to return its layout resource, in Java and in Kotlin, including the `CardActivity` and `DefaultCardActivity` subclasses. The suffix is unclear and adds nothing, so I want the plain name. I am doing a straight rename, not adding `getLayoutId` as a delegating alias: keeping both would leave two abstract entry points and invite confusion about which to override.

Because the method is abstract, every override has to move in the same change or the build breaks. That covers the Kotlin `override fun` declarations and `SearchResultActivity`, which also calls the method directly when inflating into `swipeBackLayout`. I still need to search the rest of the project for any other caller or override I might miss, such as helpers or tests. No runtime behaviour changes. A clean compile, plus launching a couple of activities to confirm their layouts still inflate, is the meaningful check.